The frequency-domain panels lean on PlotTrace fields whose names have nothing to do with what they hold. The vertical scale is stored as a "width", the top value and pixel offset pair is stored as "dashes", and a trace's sample rate is stored as an "offset". Anyone reading the calibration, summation, group delay or acoustical parameter drawing code has to work out the real meaning from comments. The accessors should be named for what they carry, with drawing behaviour left exactly as it is.

Today the calibration panel builds its magnitude trace with setWidth(yScaleLeft) and setDashes({yMaxLeft, marginTop}). It builds the phase trace with setWidth(360) and setDashes({0, mitte}). The drawing loop then reads these back through getWidth and getDashes and computes y = offsets[1] + (offsets[0] − v) · paintHeight / scale. None of these values has anything to do with a stroke width or a dash pattern. The comment in that code already has to explain that the "dashes" are a value plus its pixel offset. The other panels do the same, and the summation and group delay panels also pass the sample rate through setDataWithOffset and getOffset into freqToBin. I could simply add more comments, but the misleading names would stay in every caller. I will rename the accessors on PlotTrace to say what they hold: setYScale/getYScale, setYReference/getYReference, and setDataWithSampleRate/getSampleRate.

This is a pure rename, so the arrays, their order and the formula stay the same. The phaseRangeScale reset to 360 also stays. Every caller of the old names has to move over together. That includes the calibration, summation, group delay and acoustical parameter panels, and probably other places that use PlotTrace, which still need a search. Otherwise the build breaks. Local variables such as dashes and markerDash get renamed as well, and comments that mention "width" and "dashes" get updated. Any stroke-related width on PlotTrace, if one exists, must not be mixed up with the new yScale. A test should check that the y pixel positions for magnitude and phase traces come out the same as before. For example, a value equal to yMaxLeft should still land on marginTop, and 0 degrees of phase should still land on mitte.